On the check/collect hand-over screen, a product that has already been checked cannot be reopened to correct its quality grade. Scanning such a product's barcode should load its existing check data, including its memo and its current grade, so the inspector can pick a different grade and save again. The save should send the product's ID, its original grade and its new grade. Substandard (defective) products must stay locked: scanning one should show "次品不能修改" and load nothing. This lets grading mistakes be fixed without reworking the product.

Today the tests for this screen cover the ordinary scan-and-save path and the empty-barcode guard ("产品条码信息不能为空"), and nothing covers a barcode that has already been checked. I plan to have a scan of an already-checked barcode fetch its earlier record through GetProductionDataByID, keyed by productionDataID. That record fills check_product_number, memoEdt and the check_classify spinner. The spinner's selected ProductClassifyInfo should match the recorded grade, shown by getDefectFlagName (for example "降级品").

When the product is saved, SaveCheckInfo's first entry in productionDataEntitys has to mark it as a re-check. The test pins CheckFlag to "2" and carries ProductionDataID plus OrgGoodsLevelTypeID (the grade it had) next to GoodsLevelTypeID (the grade just chosen). Sending both grades beats overwriting only the current one, because the server probably needs the old grade to adjust its counts. The edge case to handle is a product already recorded as substandard. It must be rejected before any fields fill in, so the product-number view stays empty and the toast reads "次品不能修改". The stub server also needs fixtures for A0083 and A0084, and I still need to look at where those live.

The tests should pin down four things: the lookup ID sent, the prefilled memo and grade, the four fields in the saved payload after the user picks spinner position 3 (commented as 正品), and the rejection path for substandard products. The grade IDs 5 and 4 tie to the stub's classify list, so the spinner order in the fixture has to stay stable.